The Contact model is being reshaped alongside the new sync types (cards, summaries, related-contact matching), and its accessors for raw ids, companies, group memberships, addresses, SIP addresses and phone numbers are taking new names. ContactMerger still calls the old names, so it no longer builds against the updated model. Merging duplicate contacts must keep working exactly as it does now: fill the primary raw contact only with values it lacks, never insert the same group twice, and delete the secondary raw contacts only after every insert is queued.

ContactMerger takes a primary raw contact and a list of others. While it collects them, it gathers every raw contact id plus the notes, photos and organizations that feed the pre-selection. It caches the primary's raw id in cacheRawContactId. In the merge loop it goes through each secondary contact's group memberships, organizations, postal addresses, SIP addresses and phones. For each kind it inserts a value only when the primary has none of that kind or lacks an equal value. After that it queues a delete for each of the secondary's raw ids. For memberships it also writes each inserted membership back onto the primary, creating the set if it was null, so a later secondary in the same group does not insert it again.

All of this reaches the data through Contact accessors: getRawContactIds, getRawContactId, getOrganizations, getGroupMemberships and setGroupMemberships, getPostalAddresses, getSipAddresses and getPhones. In the reworked model these become getRawIds, getRawId, getCompanies, getGroups and setGroups, getAddresses, getSips and getPhoneNumbers. The merger has to follow, or it does not compile. getNotes and getPhotos keep their names, so those calls stay as they are.

One option is to add deprecated delegating methods with the old names to Contact and leave the merger untouched. I would rather not. That leaves two names for every collection on a class that many sync paths now share, and callers would drift between them. The renames are mechanical and local, so I will update the call sites and keep a single vocabulary. I must not confuse this with the new lightweight types. ContactSummary and RelatedContact still expose getPhones, and they are different classes, so anything that touches them keeps that name. On Contact, though, the accessor is getPhoneNumbers.

Behaviour has to stay identical, which means the dedup logic must not move. The contains checks depend on the item types' equality. The new Phone and SipAddress define a key() (number, address) on DataItem, and equals/hashCode probably derive from it, but I still need to confirm that. If equality changed, the rename would look clean while merging quietly inserted duplicates. The null handling is the other thing to keep: DataUtils.isEmpty guards the null sets, and the membership branch still has to create the set with setGroups before getGroups().add. Deletes still run only after the inserts, because the raw ids come from getRawIds at the end of each iteration.

Other callers of the old Contact names, such as readers, the vCard path and list adapters, also need a look. Together with the model they probably change in the same pass, but I should check that nothing else in the module still refers to getGroupMemberships or getRawContactIds.

A test should merge a primary with two secondaries that share a phone, a group and an address with the primary and with each other. It should check that each shared value is inserted at most once and that only the new values are inserted. It should check that membership dedup holds across the two secondaries even when the primary starts with no groups. The delete operations for every secondary raw id must come after all inserts, and the cached raw id must equal the primary's getRawId. Contacts with empty or null collections should merge without errors.